On the new private save screen, tapping the relation field does nothing. The start date field next to it already opens its handler when tapped, but the relation field is only bound as a plain EditText, and no click reaches the activity's onViewClicked. The relation field should respond to taps the same way the start date field does, so the screen can present its own choice for the relation. When the screen is unbound, that click wiring should be released along with the rest.

Right now NewPrivateSaveActivity_ViewBinding resolves etRelation with findRequiredViewAsType, which only assigns the field. Nothing registers a listener on it, so taps never reach target.onViewClicked. The et_start_date field sitting right after it already follows the pattern I want. It is found once with findRequiredView, given an error description that names both the field and the method, cast with castView, stored in a private View field, and given a DebouncingOnClickListener that forwards to onViewClicked. I'll give et_relation the same treatment, with a new etRelationView field. Looking up the view twice, once for the field and once for the listener, would also work, but the single lookup and cast matches how et_start_date is already handled here.

In unbind() the new listener has to be cleared and etRelationView nulled, next to the et_start_date cleanup. Otherwise the view keeps the activity reachable after unbinding, which is what the existing comment there warns about. The activity's onViewClicked probably needs a case for R.id.et_relation, and that still needs a look. The field may also need to be made non-focusable so that a tap acts as a click and doesn't open the keyboard. A test should check that clicking et_relation calls onViewClicked with that view, and that after unbind() the listener is gone and a second unbind throws "Bindings already cleared."